Report generation in this app is spread across several tasks, and each reaches for a different HTML page-writing helper with its own method names. Some use appendHeader, some startSection, writeHeader or appendPageStart, and one imports a helper from a different package. The same page start and table rows are therefore written by several parallel implementations that can drift apart. In this task, the old-regime income tax, capital gains, income, exemptions and deductions reports should go through the shared report-page helper the other tasks use, so every saved report is built the same way.

This task builds five HTML reports: old tax system income tax, capital gains, income, exemptions and deductions. Each one fills a StringBuilder. It writes a page header with a title, opens a bordered, centred table, and hands a LinkedHashMap of keyed entries to a row writer. For all five it calls HtmlReportWriter.appendHeader and HtmlReportWriter.appendRows. Most reports are then closed with TableViews.closeHtml and saved through CompatUtils.saveHtmlFile. A null Uri means that one report is skipped and the others are still written. The deductions report is the exception: it appends "</table>" and "</html>" directly.

The trouble is not in this file alone. The sibling tasks each use their own helper for the same job. One calls startSection, one calls writeHeader and writeTable, and one calls appendPageStart and appendTableRows from an html package. Those are several implementations of "start a report page" and "write the map as rows." A fix to how a divider or header entry renders would have to be made in each of them, and the reports from different tax years could quietly stop matching. The goal is to put every task on ReportPages.appendHeader and ReportPages.appendRows, which the other tasks are also being moved to.

Here that means replacing the two calls in each of the five reports and dropping the HtmlReportWriter import. ReportPages is already imported in this file, so when the HtmlReportWriter import line becomes a ReportPages import it is a second, identical import. Java accepts that, but I may tidy it. I am keeping everything around the calls exactly as it is: the "<table border=\"1\" align=\"center\">" opener, the map contents and keys, the closeHtml and saveHtmlFile calls, the null-Uri skip, and the deductions report's manual closing tags. That keeps the change a pure swap of the writer. Moving the table opener or the closing tags into the helper would be tidier, but it would touch every caller's markup at once, and I would rather do that separately.

Before relying on ReportPages I need to check that its appendHeader and appendRows accept a StringBuilder and the map type used here. I also need to check that their output matches what HtmlReportWriter produced for the key conventions these maps use. That covers "Divider"-prefixed keys mapped to "Divider", the "Header13" and "Header22" total lines, and the numbered entries that TableViews.putDividerAndNext builds per capital-gains record. If ReportPages handles any of these differently, the reports change visibly. In the capital gains loop appendRows runs once per record into the same builder, so the helper must append rather than reset anything.

Other files need the same treatment, and I should look for any remaining callers of the old helpers. If none remain, HtmlReportWriter and its variants can probably be deleted afterwards, but I would confirm that across the whole project first.

A test should generate each of the five reports from fixed input and pin down the exact HTML: the header title text, the single table opener, and row markup for plain entries, headers and dividers. For capital gains it should cover several records appended in sequence, and an empty record list, which should still give a header and an empty table. It should also cover the deductions report's explicit closing tags. Comparing this output with what the old helper produced for the same input is the most direct check that nothing shifted.